The shared list adapter in app.forward is called MultiTypeAdapter2. That name says nothing about what the class does, and the "2" hints at a copy. It should carry a name that describes its role as the searchable, multi-kind list adapter. Every holder, listener and helper that takes it should be updated so the project keeps compiling.

Today ContactSelectViewHolder imports app.forward.MultiTypeAdapter2 and takes a nullable one as its adapter parameter. Many other row holders and click listeners take it too, including ContactCheckViewHolder, ContactPickerViewHolder, InviteViewHolder and the group word holders. The class is one adapter serving many lists, keyed by kind. Its search and reset hooks are used by the search text watcher and by the filterContacts extension. SearchableListAdapter describes that role better than a numbered name.

This is a pure rename, so no behaviour changes. In this holder I only swap the import and the parameter type. The parameter stays nullable and keeps its position, so callers that pass null or the adapter still fit. The rest of the class is untouched. Every other reference has to move at the same time, including comments that mention the old name. Otherwise the build breaks. Compiling the whole project is the real check, and any existing list and search tests should still pass unchanged.